The region subscription listener logs its success and failure messages through an unclear helper, `b.e.a.b.g_2`, whose methods `a` and `b` give no hint of what they do. Reading these logs should be obvious at a glance, and this listener should use the same logging as the rest of the app.

Today `SubscribeRegionListener.onComplete` checks `task.isSuccessful()`. On success it calls `g_2.a` with the "FirebaseAnalytics" tag and "User successfully subscribe to region " plus the region. On failure it calls `g_2.b` with "User not subscribe to region " plus the region. The names say nothing about log level. The success path reads as a debug message and the failure as an error, so I'm mapping `a` to `LogUtils.d` and `b` to `LogUtils.e` from blankj's utilcode.

I'm doing it this way rather than wrapping `g_2` in a clearer local helper because other classes in the same effort are already moving to `LogUtils`. That includes the matching `UnsubscribeRegionListener`, `WebViewActivity` and `CategoriesFragment`. Tags, message text and the success/failure branching stay exactly as they are, and only the import is new. Whether `g_2` can be deleted depends on its remaining callers, so that still needs a look. There's little logic to test. A check that a failed task produces an error-level entry with the region in it would be enough.